The "Info" entry on the debug screen always says BuildConfig.DEBUG=false, even in debug builds. Developers rely on that summary to see how the running build is configured, so it should report the build's real debug setting, not a fixed value.

In DebugFragment, the infoPref summary is built by concatenating Config.getPackageName() with labelled values. Config.isDev() and Config.isManifestDebuggable() are evaluated at runtime, but the debug label is the literal text ", BuildConfig.DEBUG=false". So it reports false whatever the build is, and it can contradict the values next to it. I'll keep the label and append the actual BuildConfig.DEBUG boolean, the same way the Config calls are appended.

That needs an import of BuildConfig. The one that exists for this module is probably com.syrovio.quip_dev.BuildConfig. I should check that this is the flavor-independent generated class for the app module, and not one from a library that is always false in release. No other call sites change, and the rest of the summary stays as it is. A test only needs to check that the summary contains "BuildConfig.DEBUG=" followed by the value of BuildConfig.DEBUG in the build under test.